The icon pack loader builds its live query on the icon version table by constructing the table-backed live data type directly from the database. That skips the invalidation tracker's own factory. The query should be created through the tracker so it follows the same path as every other observed query.

Right now the coroutine builds the table live data itself, passing dao.database, the query callable and the resolved table names. Because the tracker never creates this object, it cannot hand it out the way it does other live queries. It probably also doesn't keep it registered with the table observation bookkeeping that other observed queries rely on. The other files in this change probably make that direct construction unavailable or unsupported, so this call site has to move anyway.

I'll ask the tracker to create the live data with resolvedNames, the callable, and false for the transaction flag, since this is a simple read of one table. I still need to confirm that false matches what the old constructor did by default, and that the tracker belongs to dao.database and not some other database. With the tracker creating it, the import of db.TableLiveData is no longer needed. The callback and the observeForever call stay as they are. A test should check that a write to the icon version table still reaches the icon pack view model through this live data.